Changing a nickname on the edit-nickname screen is unreliable. When the server refuses the new name or the network call fails, the progress dialog stays up over the screen. A name containing characters such as "&", "#" or spaces is not saved as typed. The dialog should close on every failure, and any name the user types should be stored exactly as entered.

CommitNewName builds the update_nickname request with String.format and drops the raw text of editname_newname into the query string. A name like "书虫 & #1" breaks that URL. The "&" begins a new parameter, the "#" begins a fragment, and the space and non-ASCII characters are left to whatever the HTTP layer does with them. So the server gets a cut-off nickname, or none at all. I'll percent-encode only the nickname with Uri.encode, which encodes "&", "#", spaces and UTF-8. The uid and token probably need no encoding. I could encode the whole URL or switch to a POST with body parameters, but encoding the one user-supplied value keeps the request otherwise as it is.

The second problem is the progress dialog pb. Neither onFailure nor the "昵称修改失败" branch of onSuccess dismisses it, so it keeps spinning after the error toast. I'll call pb.dismiss() in both. I'm leaving the success branch alone; whether setUserData or something else closes pb there is worth a look. The test should commit an empty name first, which the server probably rejects, and wait until the latest dialog is no longer showing. Then it should type "书虫 & #1", commit, wait for the activity to finish, and read the nickname back from get_one_userinfo to check it matches exactly.